The phone-number hint picker calls the Play Services credentials API through short, unclear names. In the options builder, the client lookup, the hint request flag and the credential accessor, nobody can tell what is being requested or returned. I want it to use the library's named public credentials API, with the same behaviour: it offers phone-number hints and returns the selected number, or null.

Right now requestPhoneHint builds options with y6.c_2.a_2().b(). It gets a client via y6.a_2.b(context, options) and asks it, via w(...), for a picker intent from a HintRequest built with d(true). The result path reads the Credential parcelable and calls Q() on it. From context this is probably getHintPickerIntent with phone-number identifiers enabled and getId(), but none of that is legible. The same gap shows up in the related auth and networking code. There, names like e_2, a0_2.a_2 and w00.g_2 are moving to FastLoginSheet, OkHttpClient.Builder and RxJava Consumer, so this file should match.

I will import Credentials and CredentialsOptions. I will call CredentialsOptions.Builder().build(), Credentials.getClient(...).getHintPickerIntent(...) and HintRequest.Builder().setPhoneNumberIdentifierSupported(true), and read the id with getId(). I don't want a wrapper or a reflective lookup, because the library already exposes these names. The surrounding control flow stays the same. A launch failure is still only logged, and a missing credential extra still yields null. A test should pin down that a result intent carrying a Credential returns its id, that one without it returns null, and that the hint request asks for phone-number identifiers.